Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection, so readers have to check the imports and searches for the real class miss these call sites. Every fragment should refer to AndroidSupportInjection by its own name.

Right now ActivationCodeContractCheckFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectMembers calls FragmentInjector.inject(this). That alias is copied into many fragments, including CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment, InitPinStep2Fragment, MyAccountFragment, ResaleFragment and some dialog fragments. Someone reading a file sees FragmentInjector and could take it for a project class. I would rather drop the alias everywhere than add a wrapper type or rename some other way, because the plain class name already says what happens and a wrapper would add code with no benefit.

This is a rename only. The import loses its `as` clause, and each injectMembers calls AndroidSupportInjection.inject(this), with the same argument and the same visibility and open modifiers as before. Some files show other aliases, such as ViewFinder and PairingDataFinder. I leave those alone here. I still need to search for any remaining FragmentInjector references, since a leftover one would fail to compile. A successful build covers it, and existing injection tests should pass unchanged.